Application startup code has noise. The static application context is assigned through `this`, which misleadingly reads as an instance field. Comments above the image-loader cache settings just restate the arithmetic of the byte sizes. Tidy this up so the class reads clearly, with no change in behaviour.

In `onCreate` I assign `appContext` through `this.appContext`. The field is static, and the comment there has to explain that the instance is only the access path. I would rather write a plain `appContext = this` and drop that half of the comment. I keep the useful note that `getContext` returns null until `onCreate` runs, since callers like `FeedBackErrorToastTask` depend on that ordering. Nothing changes at runtime: the same field gets the same value at the same point, before the crash handler and the main-looper `Handler` are set up.

In the image-loader config, the comments above `diskCacheSize` and the `LruMemoryCache` line only spell out the multiplications. The inline "50 MiB" note already says it better. I remove those comments and leave every call and value as it is, including the paired `memoryCache` and `memoryCacheSize` calls. This is cosmetic, so no new test is needed beyond checking that the app still starts and images still load as before.